The screens that list chat messages, marks, teachers and students check whether the pull-to-refresh spinner is active through an unclearly named call, `a()`. That check should use the refresh widget's standard "is it refreshing" query, so the code is readable and behaves the same way.

In ChatActivity, `loadMessages` handles the offline case by asking `reload.a()`. If that returns true, it stops the spinner with `setRefreshing(false)`; otherwise it calls `removeLoadingItem()`. `parseMessages` makes the same choice with the test inverted. The name `a()` says nothing, and readers must infer its meaning. The comment in NewSingleMarksFragment's `parseMarks` states the intent: clear the swipe spinner if it is refreshing, otherwise the trailing load row. So `isRefreshing()` is the accessor that matches that intent, and it probably sits on the same widget as `setRefreshing`. I still need to confirm that `a()` really reports the refreshing state, so the swap changes no behaviour.

I could track refresh state in a separate boolean field instead. I'm not doing that, because it duplicates state the widget already holds, and it can drift if a refresh starts or ends elsewhere. The same call appears in StudentListing, NewSingleMarksFragment, TeacherFragment, MarksActivity and probably further screens, and all need the same rename. A test should cover both branches, online and offline. While a swipe refresh is active, only the spinner stops and the loading row stays. Otherwise, the loading row is removed.